The UI mappers and view models use bare -1 and -2 as default width and height when a view's size isn't specified. These magic numbers are opaque to readers and easy to mix up. The defaults should be stated in terms of Android's layout sizing meanings, with behavior unchanged.

In the card number field builder, width falls back from the attributes to viewDto.width and then to -1. Height follows the same path and ends at -2. Those literals are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pair is repeated across many mappers and base model defaults, such as the edit text, grid, dropdown, span text and card expiry builders and ComponentBase. The web view builder uses -1 for both dimensions. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and importing android.view.ViewGroup, makes the intent readable without adding any new constant of our own.

The values are identical, so runtime behavior does not change. The fallback order (attributes, then viewDto, then default) stays as it is, and so do margin and padding. I have to keep -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT in every file, and keep the web view's height default as MATCH_PARENT rather than "fixing" it to WRAP_CONTENT. A test should build each model with no width or height set and check that the defaults equal the LayoutParams constants.